Several collection operations in AppUtilsKt still go through the project's own `collections.ListOps` helper rather than the standard Kotlin collections utilities used elsewhere. The affected spots are the phone-number display formatting, picking the first payment processor as a fallback, combining cart selections, and merging betting fields with additional fields. We want these to use the standard library so the code is consistent, the duplicate helper dependency goes away, and the behaviour stays the same: two-digit groups joined by spaces, the first processor chosen, and the combined lists.

Today the file calls `collections.ListOps.joinToString`, `first` and `plus` at four places. The phone-number display chunks `digits` into pairs and joins them with a space, passing trailing nulls and a mask value of 62, which looks like a defaults bitmask. When there is no preferred or last-used processor, `ListOps.first(processors)` picks the first one. Cart selections are combined with an optional `selectedItem`, and `MultiNumber` merges `bettingFields` with `additionalFields`.

I am moving each call to `kotlin.collections.CollectionsKt`. For `joinToString` I spell out every argument rather than rely on a mask: separator " ", empty prefix and postfix, limit -1, truncated "...", and no transform. These are the standard defaults, so the output should still be pairs joined by single spaces. `CollectionsKt.plus` returns a `List` rather than an `ArrayList`, so I widen the declared type of `allSelections` to `List`. I still need to check that nothing downstream relies on it being an `ArrayList` or casts it to one. `items` is already handled as a `List` in the loop below, so that site should be fine. `first` throws on an empty list, so the fallback still assumes `processors` is non-empty. I keep that behaviour unchanged rather than adding a guard.

Tests should check that a digit string groups into space-separated pairs, including an odd number of digits. They should also check that `allSelections` includes `selectedItem` when it is present and leaves it out when it is null, and that field merging keeps the order: betting fields first, then additional fields. Other files probably drop their `ListOps` usages too.